The background tasks that call the API are littered with throwaway local names such as `_result`, `type1`, `params2`, `ret2` and misspellings like `dpmnubers`. These make the code harder to read and review. Rename the locals to descriptive names without changing any behavior.

In InvitecodeTask's `_doInBackground`, the method keeps a local `_result` that starts as null. It is set from the `result` field after the JSON response is parsed, reset to null if an exception is caught, and then returned. The leading-underscore name echoes the method name and says nothing about what it holds. The value is the invite code, so I am renaming it to `inviteCode`. I am leaving the `result` field itself alone, because other code may read it and renaming it would be more than a local cleanup.

The same clean-up runs across the sibling tasks: numbered `type`/`ret`/`url`/`map` names, `p2`, `smsPaParams`, `itent`, and the misspelled `dpmnubers`. In each case the new name must not clash with an existing local in the same scope, so each method needs a quick scan for that. Behavior stays identical. The null return on exception and the request keys sent to the server do not change. No new test is needed beyond confirming that everything compiles and the existing flows still return the same values.